The photo gallery content screen no longer matches the support library and the app's own helper classes. It implements the pager listener, builds the permission dialog and moves the pager through short, unclear names. It also calls parent-reachability, ad-placement and wallpaper helpers by names that have since changed. It needs to build against the current APIs, and behaviour must stay the same. One gap also needs fixing: the caption show/hide state is read back when the activity is restored but is never saved, so a rotation or recreation always shows captions again.

Today this activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It clears pager.d when a page is selected and jumps to the restored index with pager.a(index, false). Those names are unclear and do not match the standard ViewPager.OnPageChangeListener contract or the setCurrentItem call that the sibling gallery screens use. The permission rationale dialog is built the same opaque way through android.support.v7.app.c.a_2 and its a/b methods. The fix is to use the real names: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem, and AlertDialog.Builder. The listener's onPageScrolled takes three arguments, so the override needs the extra positionOffsetPixels parameter even though I don't use it.

The helper calls have drifted as well. parentChecker.check becomes isParentReachable. The wallpaper checks move to WallpaperSupport.isChooserSupported, hasFallback and showFallback. The ad placement constant moves from AdConfig.Placement.CONTENT to a standalone AdPlacement type in the ads package, which needs an import. The other gallery screens are moving to the same names (isParentReachable, isChooserSupported, ContextCompat, AlertDialog.Builder, pager.activeItem), so I'll use exactly those names and not invent local wrappers. A per-file shim would only hide the mismatch and leave the screens inconsistent. Using the shared names keeps every content screen readable the same way.

On the dialog, the old chained calls passed only the listener to the positive and negative buttons, with no label I can see. The standard builder wants a label, so I'll use android.R.string.ok and android.R.string.cancel. One listener handles both buttons, as before, so the callback still tells them apart by the which argument. The rest of the flow is unchanged: message, create, show.

The real bug is caption state. onRestoreInstanceState reads the "CaptionState" boolean with a default of true, but nothing ever writes it. After recreation, a user who hid captions sees them again. I'll add onSaveInstanceState. It calls super first and then stores captionsVisible under the same key, with a guard on outState being null. The key must match the restore side exactly, or the default of true silently wins again.

Edge cases I need to keep. The restored index still starts at -1 and is only read when restorePositionEnabled is set, and setCurrentItem runs only when the index is not -1. I'll update the comment that names the old pager method. onPageScrolled still refreshes position and position+1. The comment says refreshFragment ignores a position past the end, so the last page is fine. onPageSelected still clears the pager's active item before refreshing the selected page. The wallpaper path still picks the intent route on SDK 9 or later, or when the chooser is supported. When no activity can handle the intent, it still shows the fallback or sets the wallpaper directly. onDelayedAdLoad loads the same CONTENT placement as onCreate.

A test should recreate the activity after hiding captions and check that they stay hidden. It should also check that with no saved state they default to visible. It should swipe between pages and confirm the caption state is applied to both visible pages. It should trigger the storage permission rationale and confirm the dialog shows OK and Cancel buttons that both reach the supplied listener. A build check matters too: the project must compile with the three-argument onPageScrolled override and the new AdPlacement import. Other callers of the old helper names probably still need a look.